Sending a friend invitation does nothing visible right now. The invite link is generated and then dropped, and the caller hears back only on failure. It should open the system share sheet with the invite message from the game's current activity and tell the caller whether the sheet was shown.

Right now sendFriendInvitation calls generateFriendInvitationLink, and its onSuccess is empty. So a successful generation neither shares the message nor invokes the caller's Callback<Boolean>, and only the failure path reaches the caller. My plan is to take the host activity from TDSFriendsPlatform.getInstance().getActivity(), build an ACTION_SEND text/plain intent with the message in EXTRA_TEXT, and start it wrapped in Intent.createChooser so the user picks the app. The activity can be null when no host is registered. In that case I skip sharing and report false instead of throwing, and I null-check the callback. The class also needs an import for Intent, and the javadoc has to describe the new contract.

For the test, I add to the existing invitation-link case. It sets a Robolectric activity as host, asserts that the callback yields true, and unwraps the chooser's EXTRA_INTENT from the next started activity. The shared EXTRA_TEXT must equal the generated link, so the test pins down that the same message goes into the sheet.